When loading an image from the web fails, for example mid-download or while decoding, `loadImageFromWeb` reports the error and returns null but never releases the HTTP connection. Repeated failures can leak connections and resources. A failed load should clean up its connection before returning null.

Right now `loadImageFromWeb` declares the `HttpURLConnection` inside the try block. It gets the connection from `ProxyManager.getConnection`, sets the user agent, decodes the bitmap from the input stream and closes that stream. If anything throws, the catch block reports the error, prints the stack trace and returns null. Because the connection variable is scoped to the try, the catch cannot reach it, so the connection is abandoned without `disconnect()`.

I'll hoist the declaration above the try and initialize it to null. In the catch, after reporting, I'll call `disconnect()` only when the connection is non-null. It can still be null if the URL constructor or `getConnection` itself threw. I'm limiting cleanup to the failure path and leaving the success path as it is, which returns after closing the input stream. Moving cleanup into a finally block would also disconnect on success. That changes current behaviour and could affect connection reuse, so I'm not doing it. A test should check two things: a malformed URL still returns null without a NullPointerException, and a failing stream causes a disconnect.